In the licence guide, the China–Italy sign pairs and the licence samples show only text. A learner comparing a Chinese sign with its Italian counterpart, or looking at a sample of the Italian licence, cannot see what the sign or card looks like. Each side of a sign pair should show its sign's picture. Tapping a licence sample should open a sheet that shows the sample's picture.

Today the signs section lists the pairs, for example the "停车让行 / STOP" entry under "中意对照 (7)". Tapping a pair opens a sheet with both countries' how-to. In the licences section, the front-sample entry for the Italian licence and the note that the points systems are opposite appear only as text. I want pictures on both screens: each side of a sign pair shows its image from the ChinaItalyRoadGuide/Signs assets, and a licence sample opens a sheet with its picture. Each image's content description should be the item's own label. That gives screen readers something meaningful, and it gives the test a stable hook in dumpTree. I need to check that the sign images exist and that their names match the pair data, or some pairs will render without a picture.

In the test, I check that the signs dump contains an Image whose description is "Fermarsi e dare precedenza (STOP)". For licences, I click the front-sample entry, idle the main looper, and assert that the dump contains an Image whose description is that same title. The existing assertions, including the "Dare precedenza" sheet check, stay as they are.